Logging across the app still goes through the in-house Logger2 wrapper. We want every activity, including the startup screen, to log through Timber instead. That gives one standard logging API with tags and levels handled consistently, and it removes the custom logger dependency from these screens.

In StartActivity the only logging call is in the state-launch path. It writes "launchActivityForState, state: %s" with the application state name through Logger2.tag(logTag).log. The log sits right after the startup-success analytics event and before the splash-delay calculation. I'll swap the Logger2 import for timber.log.Timber and call Timber.tag(logTag).d. The tag, format string and argument stay exactly as they are. Debug fits here because Logger2's plain log() is being mapped to d() elsewhere in the migration. In the same sweep, info becomes i and error becomes e.

Other activities get the same treatment: RegisterActivity, CheckInActivity, the onboarding pager, ReservationListActivity and ApplicationSyncActivity. Any leftover Logger2 users in unshown files still need a look. Timber only emits output if a Tree is planted, probably at application startup, so I should confirm one exists. A quick check is that the launchActivityForState message still appears under logTag in a debug build.